When syncing records by RId, a failed network request leaves the progress dialog on screen indefinitely. Also, after a successful image upload, rows get marked as synced according to the server's response length rather than the images actually sent, so local sync state goes wrong.

Both Volley requests in SynchByRId show progressDoalog but only show a toast in their error listeners, so on a network failure the dialog never goes away and the user is stuck. The fix is to dismiss the dialog in each error callback before the toast. In the image-saving success branch, the loop that builds hashMapUpdate with isSynch = yes runs over jsonArray, which is the parsed response. It should run over jsonArrayParam, the request array. The server probably returns a single status object, so iterating the response likely marks just one entry, or throws on an index past the request array.

Driving the loop by the request array ties each index to an image we actually sent, and the related service class is making the same correction. I'm leaving the toast text (error.getMessage()) alone. A test should check that the dialog is dismissed on a Volley error, and that for a ResponseCode "1" reply every uploaded image row is marked synced.